The next/previous tips control no longer binds because its layout's view IDs and the shared attribute helper have been renamed across the app. It still uses the old names (container, prevTipsId, nextTipsId, setAttributes). It should match the new naming and styling approach so the module compiles again, while keeping the same previous/next behaviour.

Today, bind() on NextPreviousControlBinding styles a view called container with setAttributes. It then loops over the actions. For ActionName.Previous it fills prevTipsId, previousIcon and the previousLayout click listener. For ActionName.Next it fills nextTipsId, nextIcon and nextLayout. The project is moving to a single applyAttribute extension and to clearer view IDs ending in Text. Sibling models already show this, with container.applyAttribute and titleText. So this model needs the same treatment. It should apply attributes to the binding's root and use prevTipsText and nextTipsText. The matching layout still needs a look to confirm that the ID renames really exist there. I could keep a view called container, but using root avoids depending on an inner wrapper ID, as ProgramDetailTitleModel does.

Behaviour should stay the same. With null actions nothing in the loop runs. Unknown action names are ignored. When two actions share a name, the later one wins. A check should confirm that a missing title still hides each side's text and that both click listeners still route through NavigationManager.setupClickWithArgs.